The seller payroll test depends on a special Robolectric instrumentation setting so that it gets a sandbox of its own. It needs that because the payroll floating entry and the withdrawal popup are installed only once per process, by whichever Application comes first. The extra setting is brittle and sets this test apart from every other one. I want the test to run in the normal shared sandbox and still see the entry and popup working against its own Application.

Today PayrollSellerTest carries a @Config with instrumentedPackages pointing at the payroll seller package. No other test uses that setting, so Robolectric gives this class a separate sandbox. In that sandbox PayrollFloatingManager and WithdrawalOrderPopup are fresh and install against this test's Application. Without it, an earlier test's Application has probably already installed them, and their once-per-process guard stops them from installing again. They then stay bound to a stale Application, and the entry and popup never show for this test.

I'd like to drop the custom sandbox and have the test re-arm the singletons itself. Before each test I'll get the current Application from ApplicationProvider. On each of the two classes I'll reset the private static boolean field named "installed" to false by reflection, then call PayrollFloatingManager.install and WithdrawalOrderPopup.install with that Application. Reflection on a private field is a little fragile, and I need to confirm that the field is really called "installed" and is a static boolean on each class. If it is an instance field on an object, setBoolean(null, …) fails. I'm still choosing this over adding a test-only reset API to production code, since the file is the only thing changing. Adding another instrumentation setting would keep the same problem.

If install also registers lifecycle callbacks, calling it again may leave the old Application's callbacks registered. That is harmless because the old Application is gone. The existing test, where the seller sees the entry and popup and the plain user sees neither, should pass unchanged in the shared sandbox, including when it runs after other tests.